The patient search panel no longer builds against the rest of the GUI. The view grid class, the background task runner, the selectable content item type and several small Swing helpers (key-binding action, the two masked text fields, the previous-item action) now have new names and slightly different methods. Other callers, such as the plugins and the frame loader, already use them. This panel should work with the same types so the module compiles again. Search, selection collection, key bindings and the lazily built layout must behave exactly as they do now.

PatientSearchPanel still uses the old type names. It keeps a PixelRunner in `controller` and a lazily created ViewLayout in `viewLayout`. `collectSelected` returns a `Set<SeriesCollection>`. Keys are bound through NamedAction, the Ctrl+Up action is a PrevItemAction, and the two masked fields are built as DateMaskField and ModalityMaskField. Elsewhere, MouseListenersConfigurator, ShowReferenceLines, SetLayout, SetScrollSynchonization and CheckBoxPanel now take a ViewController from `getViewLayout()`. FrameSetLoader logs through `TaskRunner.logger`. So this panel is now the odd one out and will not compile against the reshaped types.

The fix is to change the names, not the behaviour. `controller` becomes a TaskRunner, still built in the constructor from `this` and `Config.getPluginMenu()`. `getController()` returns that type. `viewLayout` and the return of `getPresets()` become ViewController. The lazy creation inside `getPresets()` keeps its shape: check the guard level, and if the field is null, build a new instance and read the preset node from `AppConfig.getSettings()`. I will keep the field name `viewLayout` and the method name `getPresets()`. Renaming those too would spread into more callers for no real gain, and the plugins still call the accessor `getViewLayout()`.

Selection is the one place where a method name changes, not just a type. `collectSelected` now builds a `HashSet<ContentItem>`. The old `addSelected` call on the view is replaced by `updateSelection`, so both sources, the view controller and `getResultsPanel()`, fill the set through a method of the same name. The order stays the same: layout first, then the results panel. Since it is a set, the order should not matter for what is returned. I should check that `ViewController.updateSelection` adds to the given set and does not replace it. Otherwise items from the results panel or the layout could be lost.

The Swing helpers move the same way. `bindKey` wraps the command in a StringAction. The Ctrl+Up binding on `toolBarHost` stores a StepAction built from `this`. The date field becomes a ColoredTextField and the modality field a ColoredTextField2, each still given `this` and the MaskFormatter. Their setup stays the same: placeholder character, empty value, disabled, and their own focus listeners. CheckboxEnablerListener is now built with only the panel. The old second argument was always null here, so dropping it should not change anything. Still, I need to confirm that the one-argument constructor behaves like the old null case. I also need to confirm that the new field classes are assignable to the declared types of `dateMaskField` and `modalityMaskField`, or change those declarations as well.

On imports, TaskRunner and ContentItem come from the root package. The PixelRunner import goes away, and so does the redundant import of `gui.SeriesCollection`, which sat in this panel's own package. ViewController and the helper classes probably live in the gui package, so they need no import. Anything still referring to ViewLayout, PixelRunner or SeriesCollection across the project needs to be swept, because several other files are part of the same move.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. `collectSelected` returns the union of what is selected in the view and in the results panel. `getPresets()` returns the same instance on repeated calls when the guard level is zero. Pressing Ctrl+Up on the toolbar host triggers the step action. A quick check that the two masked fields start empty and disabled would catch a mis-wired constructor.